The notification settings screen calls the presenter's message-type request directly from two places: when saving settings with notifications on, and when initializing with notifications enabled. The screen should use the presenter's general start entry point instead, so it no longer depends on one specific request method.

Right now `NotificationSettingActivity` calls `presenter.requestMessageTypes()` in two spots. One is `saveNotifySetting()` when `binding.tbNotification` is checked. The other is during setup when the stored `notifyKind` is not "-1". This ties the activity to one specific presenter method. The presenter is probably being reshaped around a standard `start()` lifecycle entry. `start()` would decide what to load, and that likely includes the message types. I am switching both call sites to `presenter.start()` rather than keeping the specific method public. That way the activity only signals "begin loading", and the presenter controls what that means.

The other files involved, including the presenter and its contract interface, need a look. `start()` has to actually trigger the message-type load and be declared on the presenter type. Otherwise the list silently stops populating. A test should check that enabling notifications, and opening the screen with `notifyKind` not equal to "-1", still fetches and shows the message types. It should also check that `notifyKind` "-1" does not trigger a load during setup.